Every presenter is typed against its contract's `View2` interface instead of the plain `View`. The naming is confusing and inconsistent with the usual contract convention. The presenters, including the home page one, should declare and receive the contract's `View` as their root view, so the contracts read cleanly.

Right now `HomePagePresenter` extends `BasePresenter<HomePageContract.Model, HomePageContract.View2>`, and its `@Inject` constructor takes a `HomePageContract.View2 rootView`. The same `View2` pattern repeats in Main, Login, Mine, Launch, Check, Browser, UpdatePassword, SwitchExam, ForgetPassword and CheckDetail. The fix is to settle on `View` everywhere. I could keep `View2` and add a `View` alias that extends it, but that leaves two names for one thing. A straight rename in every contract and presenter is cleaner.

Dagger is the main risk. The module that provides the root view probably returns `HomePageContract.View2` today. Every such provider, and every fragment or activity that implements the interface, has to switch to `View` together, or the graph won't resolve. I still need to check those modules and views. They also need a look for any name clash with `android.view.View` once the nested `View` is referenced unqualified. A full build is the real test, and it should cover the `@FragmentScope` and `@ActivityScope` component builds.